Several loop variables in the serializer code have misleading or misspelled names. One is called `pair` though it holds a linked entity, one is `returnValue` though it holds a column value, and one is `proirties`. They should read accurately, so the traversal logic is easier to follow and maintain. Behaviour must not change.

In XmlSerializer, the traversal loop walks `entity.getLinkedEntities().values()` and pushes each element onto the `entities` stack. It names that element `pair`, even though it is an EntityRef and not a key/value pair. That name probably suggests iteration over map entries, and the values here are not entries. Further down, the key-building loop reads `tuple.get(column.getOrdinal())` into `returnValue` and adds it to `key`. Nothing is being returned there; it is simply the column's value. I'll rename these to `linkedEntity` and `value`. The same `pair` pattern appears in QueryReaderResultSet and JsonSerializer, and JsonSerializer also has a misspelled `proirties` iterator. I'm fixing those too so all the traversals read alike.

These are purely local renames. No signatures, control flow or output change. The ordinal -1 skip and the push order onto the stack stay as they are. I need to check that the new names don't shadow any existing locals in those scopes; `value` in particular should be confirmed. No new test is needed beyond the existing serializer tests still passing unchanged.